In StringToAscii.hexStr2Str, the lookup table of hex digits is held in a local called just "str", which says nothing about its role and is easy to confuse with the input string. I want it clearly named so the decoding loop reads plainly, and the method's output must stay exactly the same.

Today hexStr2Str keeps the string "0123456789ABCDEF" in a local named str. It calls str.indexOf on each pair of characters from hexs to build n, then masks n into a byte. The name str sits next to the hexStr parameter, so a reader can easily take str.indexOf to be a search of the input instead of a digit-value lookup. I'm renaming it to hexDigits and updating its two uses in the loop. The method does nothing differently after the rename.

I'm deliberately leaving the quirks the comments describe alone. A lowercase or non-hex character still makes indexOf return -1 and yields a wrong byte. An odd trailing character is still dropped. Decoding still uses the default charset. Changing any of that would change the method's results. Nothing outside the method refers to this local. Existing tests covering uppercase input should pass unchanged, and that is all a test needs to confirm.